The server-reserve sheet and the restore flow call the sync and photo repositories by names that no longer match the intended contract. Callers should use one consistent, documented sync contract. The sheet must still show the reserve DB status and both photo key lists.

Right now the sheet loader calls `syncRepository.fetchReserveDbStatus()` and maps a success into `dbStatus`, showing the size in units of 1024 bytes. It then reads `getReservedPhotos(userCode)` and copies the keys of `localPhotos` into `localPhotoKeys` and the keys of `serverPhotos` into `serverPhotoKeys`. The `SyncRepository` interface is being written down with `reserveDbStatus()` and `downloadReservePhotos(isProm, skipExisting)`. The photo result's groups are also being renamed to `peldelix` and `prom`. The meaning of `peldelix` is unclear to me, so I only keep the existing routing: that group feeds `localPhotoKeys` and `prom` feeds `serverPhotoKeys`. I rename the call sites rather than keep old aliases, because the interface declares only the new names and a second entry point would just duplicate it.

The failure branches stay as they are. A non-success photo result does nothing, so the key lists keep whatever they held before. Outside this file, `RestoreFromServerUseCase` moves to `isProm`/`skipExisting` with `skipExisting = false` on both calls. `SyncRepositoryImpl` gains `hasServerData()`, which returns true only when `reserveDbStatus()` succeeds with `exists` set. Other callers of the old names probably need the same update.

Tests should check three things. With a fake repository, the loader fills `dbStatus` and routes each photo group into the correct key list. A failed photo lookup must leave both lists unchanged. `hasServerData()` must be false on an error or when `exists` is false.